Outgoing chat messages are reported wrongly. When the server confirms that a message I sent has arrived, listeners are told a message was received. When a new message really comes in, they are told one was sent. The UI and any other subscriber therefore react to the wrong event. Delivery confirmations should report a sent message, incoming messages should report a received one, and a status change should store only the status.

In this handler, each path that marks a message `arrived` sets the sent status, calls `updateMessage` on the DB helper, and then fires `notifyMessageReceived`. This happens on a stream error, on a connect error, and in `onResponse` when the text contains the message ID. The incoming side in MessageListener has the mirror mistake: after storing a new message it fires `notifyMessageSent`. The two callbacks are swapped, so a subscriber handling "received" gets our own outgoing confirmations. The direct-arrival branch in MessageSender (recipients starting with "400") has the same swap. I want to fix all three places together so that sent means "my message got through" and received means "someone's message came in". Swapping only one side would leave listeners half-right.

I am also moving these status writes from `updateMessage` to `updateMessageSentStatus`. This handler only changes the sent status, so rewriting the whole row risks overwriting other fields with a stale in-memory copy. That helper method, and the `getMessageById`/`insertMessage` renames MessageSender relies on, must exist in the DB helper. The failure branch keeps `notifyMessageFailed` with its existing message text and only gets the narrower update. Separately, the error callbacks still set `arrived`, which deserves its own look. Tests should pin these down: a response containing the message ID fires sent and not received; a response without it stores `failed` and fires failed; an incoming packet fires received exactly once.